The image guide screen, which steps through guide pictures before sending the user on to the main screen, rename screen or login, no longer builds against the rest of the app. It refers to image-loading types, a lazy-mode class, a property-reference type, binding members and lifecycle hooks under names the project does not provide. The same stale lazy-mode import affects several other screens. I want the guide screen wired to the real base activity, view binding, image loader and rename-screen launcher, so the app compiles again and the guide still shows, advances and fades its images as before.

The guide activity is a binding-based screen. It keeps its binding in a lazy delegate, records that delegated property in a one-slot static table, and overrides a binding getter and a view-setup hook from `BaseBindingActivity`. In setup it reads an `AppGuideImagesModel` extra, falls back to 15000 when there is no interval, and uses bundled images when the remote list is null or empty. Tapping the image or the next button advances, gated by `ClickGuard`. Local images show at once for index 0 and fade in over 350 otherwise. Remote images show a placeholder background, load through `ImageLoader`, and apply a result only when its drawable is non-null and its URL equals the requested one.

The behaviour is fine. The trouble is that the names do not line up with the project. The file imports `ImageLoadCallback`, `ImageRequest3`, `PropertyReference` and an `unnamed.LazyThreadSafetyMode`. It overrides `getMBinding` and `initView`, calls `ChangeNameActivity.launcher.launch` and reads a `nextButton` binding field. The project probably exposes these as `ImageLoadListener`, `ImageRequest`, `kotlin.LazyThreadSafetyMode`, `getViewBinding`, `initViews`, `launcher.start` and `sbNext`. Because both getter and setup hook carry `@Override`, a name mismatch with the base class breaks the build rather than quietly adding an unused method.

I could keep the old names alive with aliases: a local lazy-mode class, a `getMBinding` that forwards, or a second setup method. That just spreads the mismatch further. I'll rename at the call sites to what the base class, loader and binding actually declare. The property table becomes a `ReflectedProperty` built directly, which also drops the `PropertyReference` import. Its getter signature string must change to name `getViewBinding` so the reflected metadata matches the real accessor.

The fade needs a home too. `BackgroundLoader.showWithFade(drawable, imageView, 350)` is used for both local and remote images, so I'm adding `BackgroundLoader` as a small object. It cross-fades from the view's current drawable, or a transparent one when there is none, to the new drawable using a `TransitionDrawable` with cross-fade enabled. That gives a sensible first frame even if index 0 ever takes the fade path.

Nothing about the flow should drift. The placeholder must still be cleared only in the matching-URL branch. The posted runnable must still read the current index when it runs, not when the result arrives, because the user may advance meanwhile. The token check and `isNeedChangeNameBeforeLogin` branch keep the same arguments, just through `start`. Beyond this file, other activities import the same stale `unnamed.LazyThreadSafetyMode` and need the `kotlin` one. The start screen's polling handle should become an RxJava `Disposable`, cancelled with `dispose()` in its callback and in its destroy path. Other files referencing the renamed loader types probably need a look as well.

The first check is that the project compiles with the overrides resolving against `BaseBindingActivity`. After that, tests should cover the following:
- With no intent extra, the screen uses local images and the 15000 interval.
- Both the image and `sbNext` advance exactly once per accepted click.
- A remote result whose URL differs from the requested one leaves the placeholder in place.
- A matching result at index 0 is set directly.
- A matching result at a later index goes through the 350 ms fade.
- With a token present and a rename required, the rename screen is launched instead of main.